The eKYC screens import several types under local aliases that differ from their real names. PhotoSide is imported as PhotoType, CheckBoxType as CaptureTarget, DocumentType as EkycDocumentType, and some binders are imported under invented provider or module names. Anyone who reads one of these files, greps for a type, or jumps between modules has to translate each alias back to the real declaration. I want these imports to use the declared names throughout, with no change in behaviour, so the code matches the types it refers to and is easier to search and review.

In CardConfirmController, two imports are aliased. PhotoSide comes in as PhotoType and CheckBoxType as CaptureTarget. captureTarget(documentType) returns a CaptureTarget, but that is really CheckBoxType. It maps each DocumentType and ConfirmType pair to a constant through nested whens with no else branch. submitPhotoInput builds an EkycUploadImage from PhotoType.PHOTO_FRONT, PHOTO_BACK or PHOTO_SUPPLEMENTARY. Both aliases hide the real type, so a search for CheckBoxType or PhotoSide misses these uses.

The same pattern appears in the other eKYC files. The KYC state factory aliases KycDocumentType as DocumentType. PhotoConfirmController and PhotoGuideController alias ekyc.data.DocumentType as EkycDocumentType, and also rename their binders to PhotoConfirmRouterProvider and PhotoGuideNavigationModule. CapturePresenter calls DocumentCaptureStage "CaptureStep". These aliases probably began as readability shorthand, but they now add indirection. A reader has to check the import block to learn what a type really is.

The fix is to drop every `as` alias and write the declared name at each use. I thought about the other direction: keep the aliases and make them consistent across files. That still leaves names that exist in no declaration, so I'm not doing it. Each alias only needs its real name back where no clash stops that.

The real risk is a name clash. In the KYC state file, the alias made KycDocumentType read as DocumentType. That only works if nothing else called DocumentType is imported there, and with the real name it cannot shadow anything. In the photo controllers, EkycDocumentType probably existed to avoid some other DocumentType, so I need to check that those files import no second DocumentType. Otherwise the bare name becomes ambiguous. CardConfirmController already uses the unaliased ekyc.data.DocumentType next to the aliased PhotoSide and CheckBoxType, so it has no clash. CapturePresenter already uses a bare DocumentType alongside DocumentCaptureStage, which is fine as long as the stage is imported as a nested class. Some comments still mention the old alias names. One in PhotoGuideController says "Throws if no PhotoGuideNavigationModule is registered", and the rename leaves that comment as it is. Comments don't affect compilation, but they would now point to a name that no longer exists, so they still need a look.

Behaviour should not change. The nested whens in captureTarget keep the same branches and the same constants, just with the real qualifier. MY_NUMBER still maps every confirm type to CARD_FRONT, and PASSPORT SUPPLEMENTARY still gives NONE. The exhaustiveness guarantee described in the comment is unchanged. submitPhotoInput keeps its else branch that throws IllegalStateException for VIDEO. The Bundle keys and serialized types in the photo controllers stay the same, so controllers that Conductor restores still deserialize. The binder lookups still use filterIsInstance with last() or first() on the same class.

Beyond a clean compile, tests should pin down the captureTarget mapping for every DocumentType and ConfirmType combination. They should check that submitPhotoInput sends the right PhotoSide for FRONT, BACK and SUPPLEMENTARY and throws for VIDEO. Existing coverage for these, if any, should keep passing without edits.